In RequestTracker2, removeRequest and restartRequests keep their status in a local boolean called z. The name says nothing about what the flag tracks, which makes both methods hard to read and review. Give these locals names that say what they mean, and keep the behavior exactly as it is.

In removeRequest, z starts true. It becomes false only when pendingRequests.remove(request) and requests.remove(request) both return false. When it stays true the request is cleared, and the value is returned. So the flag really says whether the tracker was holding the request, and wasTracked fits. The null early return still returns true without touching the flag. That oddity is separate and I'm leaving it alone.

In restartRequests, z starts true and goes false only when isPaused is set, which is the branch where begin() is skipped. When it is false the request goes into pendingRequests. That reads as whether the request was started, so I'm calling it started. I could restructure these branches, but that risks changing the control flow, so this is a pure rename. Nothing outside these two locals changes. Existing tests on remove and restart results, clearing, and the paused pending path should pass unchanged.